The receive-stamp screen's layout has more views than the code can reach through its view binding. The back button, the title and message texts, the count text, the left and right images, the stamp thumbnail and the avatar and frame filter overlays are all missing from it. Screen code that needs them has to look them up by hand or cannot use them at all. The binding should expose these views like the ones it already covers, with the same missing-view check when the layout is bound, so the screen can drive them directly.

Today ActivityReceiveStampBinding holds the root ConstraintLayout plus nine child views: the avatar background, content and number views, the two light images, the stamp background, tvTitle, tvUnLockTips and tvUnLockTotal. The constructor also takes topLayout but does not store it, because bind passes the root in that slot. bind finds each child with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that comes back null breaks out, and the fall-through path reports the resource name of the missing id. Nothing else in the layout can be reached from the binding.

The screen now needs nine more views: left_image, iv_stamp_thumb, count_text, iv_back, titleText, right_image, avatar_filter_view, frame_filter_view and message_text. The need is simply that no fields exist for them. I add a public final field for each, pass each through the constructor, and add a lookup in bind that follows the existing pattern. The id lookups refer to R, so the binding imports com.ralrilor.game.pbn.R.

I could make the new views nullable and skip the check for any that are absent. The activity could also call findViewById itself. I keep them required, like the others, so a layout missing one of them fails at bind time with the id's name rather than at first use. That choice holds only if every configuration of the layout declares all nine ids, and I still need to check the layout resources for that.

On types, I declare the two filter views as plain View, so whatever class the layout uses for them fits. The others are ImageView or TextView, and the layout's declared classes must match or a cast will fail on assignment. The id titleText is camelCase while the rest are snake_case, and the screen then has both tvTitle and titleText. That is worth a second look to be sure they are really two different views. Lookups run in order, so when several ids are absent only the first one in sequence is named.

The constructor gains nine parameters, so any other code that builds the binding through it needs updating. The activity then has to use the new fields. Alongside this, the event grid adapter's convert now takes a BindingQuickHolder and reads different entity fields. uid marks a placeholder slot, and name fills the label. drawingNum is the progress target, still guarded so that a target of zero or less leaves 0. The image is stampUrl at or above 100 percent and cornerUrl below it. Those fields need to exist on the entity and its group info.

A test should inflate the layout and bind it, then assert that each new field is non-null and is the view carrying the matching id. A second test should drop one of the new ids and confirm that binding fails and names that id. For the adapter, tests should pin that a drawingNum of 0 gives 0 percent and a count of 3 against 4 gives 75. They should also check that a full count selects stampUrl and that an empty uid shows the placeholder look.